The KDoc on ColorValue's static copy helper wraps oddly. One line stops short after "the style's own value," and the next sentence starts on a new line. The comment should be reflowed into evenly filled lines so it reads cleanly, with its meaning left exactly as it is.

The comment above the @JvmStatic copy function explains which TextStyle.copy members the callers pass. These are colour (mask bit 0 clear), weight (bit 2, a FontWeight or a TextWeight), family (bit 5) and decoration (bit 12). A set bit keeps the style's own value, as the real copy's default mask does. Sizes, letter spacing and line height are passed as 0 with their bits set. The text is correct, but a short broken line follows "the style's own value,", so the paragraph looks ragged next to its filled neighbours.

I am only rewrapping the words. No wording, bit number or claim changes, so the copy function's signature and body stay untouched. Nothing else depends on comment layout. I need no test beyond confirming the file still compiles and the KDoc text is word-for-word the same.